Many entity classes reject writes to derived or fixed attributes by throwing an SdaiException built from the bare number 280. The meaning of that code is only implied by comments. The rejections should use the library's named error constant so readers can see the intent and later edits stay consistent.

In CClass_structure_relationship, setConfiguration, unsetConfiguration, setDesign and unsetDesign all throw new SdaiException(280). The Javadoc says assignment to a derived attribute is always refused. Many sibling classes follow the same pattern, including CFootprint_definition_shape_model, COriented_face, COriented_path and the SI unit classes. Their set, unset and create accessors also throw with the literal 280. The number means nothing without the comments around it, and a typo in any one copy would go unnoticed.

SdaiException already defines AT_NVLD, so I am replacing the literal with that constant everywhere rather than adding a local constant or a helper method. I expect AT_NVLD to equal 280, which would keep the thrown error code identical for callers. I still need to confirm that value in SdaiException before relying on it. The method signatures, the getters and the attributeX static methods do not change. A test should call one setter and one unsetter on a derived attribute and assert that the exception's error code equals SdaiException.AT_NVLD.